The click listener that removes a failed picture or video from the chat strip declares its eleven captured values with backtick-quoted names such as `$pending`, `$strip` and `this$0`. Call sites and the KDoc have to quote these names too, which makes the class hard to read and maintain. Several of these values share a type, so names are the only guard against mixing them up. The fields should have ordinary readable names, and the behaviour of the listener and of the call it forwards to must stay the same.

RemoveFailedMediaClickListener holds eleven nullable values and forwards all of them, plus the clicked view, to MainActivity.removeFailedMedia in a fixed order. Every field uses a quoted identifier with a dollar prefix, and the activity reference is called `this$0`. The doc comment repeats the quoted style when it refers to `$pendingImages`. I am renaming each field to its plain name and calling `this$0` activity, because that says what it is. removeFailedMedia is getting the same renames in its parameters, and so are sibling callbacks such as HistoryImportFailureCallback and ImportHistoryFileCallback, which keeps the naming consistent across the set.

The real risk is argument order. role, currentBytes, referenceFiles and persisted all share the Map<*, *> type, and currentPath and roleTag are both Ref.ObjectRef<*>. A swap between any of those would still compile. That is why I am keeping the constructor order and the forwarding order exactly as they are and only changing the names. After the rename, each name at the call site should line up with the parameter name in removeFailedMedia. Named arguments would make that match explicit, but I am keeping positional calls to match the neighbouring callbacks.

Constructor callers pass values by position, so the renames should not break them. Any caller that reads these properties by their old quoted names, or passes named arguments, would need updating, and I still need to search the project for those. The class's type references, including `MainActivity$showChat$PendingMedia`, stay as they are. A test should build the listener with distinct values, click it, and check that removeFailedMedia receives each value in its matching slot, with pending's row removed from strip.